The albums test in the AI class flow stops once a class's month photo grid shows. It never returns to the class to check its students tab, and it never opens a student's personal album. A regression there would go unnoticed: the tab could show no students, or tapping a student could open an empty or wrong screen. Please extend the test. The students tab should list the class's students (Chen Xiao and Liu Yang), and tapping the first student should open that student's photo page. That page should show the name and the photos grouped under their dates.

Right now the class test opens the sunflower class, goes into September, and waits until the month's recyclerView has height and at least two children. Nothing touches the class screen's second tab. The gap to close is the students tab and the per-student album behind it, which is BabyPersonalMainActivity.

The tricky part is finding the students list. The students tab's layout is shared with the all tab, so the fragments hold lists under the same id, R.id.recycler_view. The all tab's list also stays in the hierarchy while it is hidden. A plain findViewById on the activity could return the hidden one. So I'll write a small helper, visibleList. It walks the decor view, skips any subtree that is not isShown(), and returns the first view with the id. Picking a child by index or pulling the fragment out of the fragment manager would depend too much on internals. Visibility is the thing the user actually sees.

For navigation I click child 1 of alphaTabsIndicator and let Jobs.idle settle. Then I wait until the row texts contain both student names. Next I tap row 0 on its rl_e view and take the next activity with Jobs.next. On the student's page I assert two things. The texts include "Chen Xiao", plus the two dates 2024-09-10 and 2024-08-20. The adapter count is 5, meaning two date headers, two photos and a footer row for the list's end. Pinning the exact count catches both a lost grouping and duplicated items.

The test leans on row 0 being Chen Xiao, which depends on the order the fake data returns. I should check that ordering rather than assume it. I also need the BabyPersonalMainActivity import.